Two methods in WIPObject fetch a database connection and then take early-return paths. These paths run when the context reports an error, when the result set is null, or when a SQLException is thrown while reading rows. None of them hand the connection back to the pool. Over time the pool runs dry and later queries fail or stall. Every exit path needs to release its connection.

Both methods follow the same pattern. They obtain conn, run a query through the context object ihc, and then bail out with trc.x plus a return in three places: when ihc.hasError() is true, when result is null, and in the catch for SQLException while iterating. The first method returns void and leaves its step type table empty. The second returns fullStrType. On these early returns the connection is never passed to wipConnection.freeConnection. That is a leak, and it probably bites hardest when the database is flaky, because that is exactly when these branches fire.

The fix is to call wipConnection.freeConnection(conn) right before each early return's trc.x call, matching whatever the normal path already does. A try/finally would be sturdier. I'm keeping the change local instead, because the success path presumably frees the connection itself further down, and restructuring risks a double free. I still need to confirm that the normal path frees exactly once, and whether the result set should be closed too. A test should force each of the three failure branches in both methods and check that the pool's outstanding count returns to its starting value.